The Javadoc on the data-binding classes still refers to methods by short letter names such as g(), l(), e(), c() and b(). Nobody can map these to the real overridden methods. The comments should name the actual methods so readers can follow the locking and dirty-flag contract.

In this camera binding class, the comments on invalidateAll(), hasPendingBindings() and executeBindings() describe their behaviour through calls to the toolbar's g(), e() and c(), and to l(). The code itself calls the real data-binding methods. The comments are therefore wrong about what is invoked, which matters because they explain a subtle ordering: the toolbar's hasPendingBindings() is consulted outside the lock.

I am only rewriting the comment text and leaving the code alone. g() becomes invalidateAll(), l() becomes requestRebind(), e() becomes hasPendingBindings(), and c() becomes executePendingBindings() for the toolbar. The same letter-to-name mapping applies across the other binding classes, including b() for executeBindings() and a stale key name in one comment. I will keep the mapping consistent everywhere and check the remaining files for leftovers. The statements themselves stay the same: dirty bit 0x2, and the toolbar asked outside the lock. Because the change is comments only, a build plus a search for the old single-letter names is enough; behaviour tests do not change.